When the server ends a session and the app signs out, only the access token is forgotten. Other stored per-user state, such as the phone and name sign-up steps and the payments KYC status, survives. The next person on the device should start fresh at phone sign-up, without inheriting the previous user's progress or status.

In `ProfileStateObserver`, a `Success` result hides the loading view and calls `Prefs.remove("access_token")`, as a refused call does. It then sets `NEW_FEATURE_NUMBER_3` to false and resets the shared state. Everything else in prefs stays, including the phone and name step flags. The payments side is about to store `kycStatus` as "completed" after a successful KYC submit, so without a wider reset a new user would see the old user's KYC as done. I could remove each key by name, but that list would keep growing and is easy to forget. `Prefs.clear()` drops everything in one call.

Because `putBoolean("NEW_FEATURE_NUMBER_3", false)` runs after the clear, that flag still ends up false. I still need to check whether any pref is meant to outlive a user, such as a device-wide setting. The refused-call path probably still removes only the token and may deserve the same treatment. A test should check that after `Success` there is no `access_token` or `kycStatus`, and that `NEW_FEATURE_NUMBER_3` is false.